The fund transform screen has three rough edges. It can crash on submit when no bank card has been picked yet. It shows a stray "(null)" in the unit-net-date label when a fund has no nav date. It throws when the user types a share amount with thousands separators, such as "1,500", and then leaves the field. The screen should validate against a zero balance when no card is selected, omit the date parentheses when the date is missing, and accept comma-formatted amounts for the 1000 minimum check.

Three spots in TransformsActivity assume data that is not always there. In the submit path, TradeValidator.validate receives selectBank!!.availBalance. A user can probably reach that point before choosing a card, and then the non-null assertion throws. In the fund info binding, the label is built by concatenating "单位净值(" + fundInfo.navDate + ")". When navDate is null, Kotlin renders it as the literal text "null" inside the parentheses. In the focus-change handler for the share field (mark == 1, on losing focus), BigDecimal(str) is built straight from the text, so a comma-formatted value throws NumberFormatException.

For the bank case I pass BigDecimal.ZERO when selectBank is null, which matches how minConvert and minAccountbalance already fall back next to it. The validator should then report insufficient balance instead of the app crashing. I prefer this to an early return with its own message because it keeps one validation path. For the date, I add the parenthesised suffix only when navDate is non-null, so the label reads just "单位净值" otherwise. For the share field, I strip commas before parsing. That still leaves other malformed input, such as letters or multiple dots, able to throw. Whether the field's input type already restricts characters needs a look, and so does whether the submit path parses the same text without stripping commas.

Tests should cover these cases. Submitting with no bank selected must not crash and should show the validator's message. A fund with a null navDate must label "单位净值" with no parentheses. Entering "1,500" must not trigger the minimum notice, and entering "900" or "0,900" must.